The private helper that parses the selected video resolution into a width and height pair is named getSelectedWithHeight, and the local array that holds its result repeats the same misspelling. The names should say "Width", so readers are not misled about what the helper returns.

The helper splits the selected resolution string on "x" and returns the two pieces as an int array. Its doc comment gives "1920x1080" becoming {1920, 1080}, so element 0 is the width and element 1 is the height. The caller stores that array in selectedWithHeight. It then picks width from index 0 in landscape and index 1 otherwise, and height the other way round. The misspelled "With" reads as "selected with height", which hides that the array holds both dimensions. I am renaming the method and the local variable together so they match.

This is a pure rename, and no logic or index choice changes. The method is private, so callers can only be in this class. I still need to search the class for any other call site or reference to the old name so nothing is left pointing at it. The doc comment already talks about width and height, so it needs no edit. A test should confirm behavior is unchanged. In landscape, "1920x1080" should still give width 1920 and height 1080. In portrait the two are swapped. A string without exactly one "x" should still throw IllegalArgumentException.